Tapping an image in the chat message list should open that image full screen, but the tap handler depends on viewer helper types whose purpose is unclear and that the project cannot build against. It also reads the server base URL from a different place than the rest of the chat code. Image messages need to open reliably over the current chat screen using the project's existing dependencies.

Today `onClick` builds a one-element list holding `baseUrl + items.get(position).path` and passes it through three unclear helpers, `ab.a_2`, `cb.a_2` and `db.a_2`. It then sets a flag on the builder and shows its `a` member. I can't keep those types, so I'll build the view directly. I'll create a `Dialog` on the adapter's context with `android.R.style.Theme_Black_NoTitleBar_Fullscreen` and use a plain `ImageView` as its content. The image loads with Glide, which `AudioPlayer.onBindViewHolder` already uses for the thumbnail, so this adds no new dependency. I considered starting a separate activity, but that needs a new screen and manifest entry. A dialog keeps the change inside this listener.

The base URL should come from `AppConstants.baseUrl`, which the adapter already uses. That keeps the thumbnail and the full-screen image on the same URL. The empty-list warning stays but is effectively unreachable, because the list always holds the one URL. The context is probably an Activity, since a dialog on an application context would fail to show; that's worth a look. A test should confirm that tapping an image row shows a full-screen dialog loading exactly `AppConstants.baseUrl + path` for that position.